The two-phase commit prepare loop in the transaction coordinator is hard to follow. It mixes a `while (true)` loop, an inner `for` loop and a separate synchronized block with `continue`/`break` to settle the vote. Rework it so the logic reads plainly while keeping the guarantee it exists for: a resource registered while prepare is running must never be committed without having been prepared.

Right now prepare walks the resources through `next(i)`, which only reads under the lock. After the inner loop ends, a synchronized block checks again whether `vote && !rollbackOnly && i < resources.size()`. If so, a resource was registered in the meantime, and the outer loop continues. Otherwise the block fixes `status` to COMMITTING or ROLLING_BACK. That second check is the part that matters. Deciding the status in a separate lock region from the final size check would let a registration slip in between and get committed unprepared. The existing structure gets this right, but it does so with a `while (true)`, an inner `for`, and `continue`/`break`.

I plan to fold the decision into the accessor. `next(index, vote)` will be synchronized. It returns the resource at the index while the vote is still yes, rollbackOnly is unset, and the index is in range. Otherwise it sets the status under that same lock and returns null. Setting the status inside the lock that saw the last index is what keeps the guarantee, so one plain `for` loop is enough. The caller then reads the outcome back through `getStatus() == Status.COMMITTING` instead of keeping a separate variable in sync, and I still need to confirm that method is synchronized. Edge cases: an empty resource list, a prepare that throws (vote becomes false), and rollbackOnly set partway through. The empty list ends with COMMITTING; the other two end with ROLLING_BACK and the TransactionRolledBackException. A test should register a resource from inside another resource's prepare and check that it gets prepared before commit.